The helper class that wraps operations in success-or-failure result values has a name, getMeanElapsedTimeMs, that suggests a timing metric. It actually builds and inspects result objects: it wraps a value, wraps a captured Throwable, and tests for failure. Readers of the album-request code, the message display, the coroutine helpers and the database setup are misled by the name. The class should be renamed to reflect what it does, and every use across the codebase should follow, with no change in behaviour. Then code that reads a result can be understood at a glance.

In RequestPostAlbum, the detail-item parsing reads the first and second entries of moimBaseResponse.getDetailItems(). Each read is wrapped with getMeanElapsedTimeMs.write. On a Throwable, such as a missing index, the code logs it and wraps it as getMeanElapsedTimeMs.IconCompatParcelizer(th). getMeanElapsedTimeMs.read then decides whether the value is a failure, and a failure becomes null. So str4 is null when the second item is absent, and the count falls back to 30. The same class marks success with getMeanPausedTimeMs.AudioAttributesCompatParcelizer after the switch and after context.startActivity(intent2), and marks failure in the matching catch blocks.

Nothing is broken at runtime. The problem is the name: getMeanElapsedTimeMs reads like a duration metric, but the class is really a result type with a wrap-value entry, a failure holder, a failure check, and a companion reached through read. The fix is to rename the class to KotlinResults and keep its member names as they are.

I could also rename the members write, read, IconCompatParcelizer and AudioAttributesCompatParcelizer, or drop the wrapper in favour of plain try/catch. I'm not doing either. Renaming members would touch every call site in a much wider way. Replacing the wrapper would change control flow, and this parsing code depends on turning exceptions into null. Those semantics, including the default of 30, have to stay exactly the same. Renaming only the class keeps each call site a one-token substitution.

The rename has to reach everything that uses the class. In this file that means both detail-item reads, both read checks, and the success and failure wrappers in the outer catch and around startActivity. Elsewhere it covers StarDataParser, CoroutineStarter, MessageDisplay (including its import and its doc comment), ContinuationResumer, and OurDatabase (its import and the getReadableDatabase check). There, KotlinResults.AudioAttributesCompatParcelizer(result) != null still triggers deleting "our.db". Other files probably reference the old name too, so I'll search the project for getMeanElapsedTimeMs and compile to catch any misses. getMeanPausedTimeMs is a separate class and keeps its name. This file probably needs its import updated as well, which I'll check.

Since behaviour shouldn't change, the useful tests are regression tests. Details ["X","7"] should still format with 7, and ["X"] should still format with 30. A null details list should give null for both items. A failing startActivity should still be swallowed after logging. In OurDatabase, a database that fails to open should still be deleted and rebuilt.